Click-debounce setup across the user module is scattered over several helpers in different packages, among them ext.setupClick, views.setupItemView, viewext.prepareItemView and ViewUtils getters and setters. Each screen prepares views and tracks the last click time differently. One consistent helper set for preparing clickable views and for reading or writing the last click time is wanted, so debounce behaves the same everywhere.

PriceOfferAdapter calls tvToPrice.setupClick() from ext and then installs a DebouncedClickListener with an 800L interval. That listener replaces whatever listener setupClick installed, so the only part of setupClick that still matters is its view preparation. lastClickTime also comes from ext. Other files in the module do the same work through views.setupItemView, viewext.prepareItemView, views.prepareItemView, or the static ViewUtils.setupDebounce, getLastClickTime and setLastClickTime calls. I am moving all of them to the shared app.json extensions, prepareClickable and the lastClickTime property. I prefer an extension property over keeping the ViewUtils statics because it reads more naturally in Kotlin and matches the ext style this adapter already uses.

In this file the swap is only in the imports and the one prepareClickable call. The explicit setOnClickListener still comes after it, so the same override order holds. I still need to check that prepareClickable does the same preparation setupClick did and does not install a listener that the next line would then drop. A test should show that two taps within 800 ms on tvToPrice trigger the handler only once, and that a tap after the interval triggers it again.